The shared base class for the live-TV screens is named x2Activity, and its fragment counterpart x2Fragment. Both names are unclear and say nothing about their role. They should have descriptive names, so that dialogs, handlers and tests that depend on them are easier to read and maintain.

Right now WifiTipDialog imports com.qy.kktv.x2Activity. It keeps an x2Activity field and casts the Activity it is given to x2Activity in its constructor. Many other classes depend on the same type: KeyHandler, GestureHandler, CalendarDialog, ForceUpdateDialog, ChildItemsKkBaseView, SetPopupDialog, LiveActivity, LiveMainActivity and the test helpers. They use it to reach getLivePresenter, doubleExitApp and backExitKey. The class is an abstract FragmentActivity that hosts the layout and the presenters. BaseActivity says exactly that, so I am renaming it, and x2Fragment becomes BaseFragment along with it.

This is a pure rename. The cast in the WifiTipDialog constructor stays unchecked, so a non-live Activity would still fail there, just as it does today. I am not adding instanceof guards, because behaviour should stay the same. Every reference has to move in the same step, or the build breaks. That includes the test-only LiveScreen generics and the backExitKey extra. I will grep for any leftover x2 names, including in manifests and proguard rules. The existing tests should pass with only the rename applied to them. Starting LiveMainActivity with BaseActivity.backExitKey set should still make Back exit.